Tapping a search suggestion in the default search fragment does nothing today: the fragment has no way to start a search through the hosting search activity. Tapping a suggestion should run a search for that query, just like a typed one.

In ShpSearchActivity, submitSearch is private. It clears any selected filters on filterData and sets searchQuery to the query, so a typed search keeps only the query. The history list and setTrendingSearchesVisible are private as well. The fragment only has its callbacks reference, so it cannot reach these. I open submitSearch, history and setTrendingSearchesVisible to the fragment by dropping private.

The fragment gets an onSearchSuggestionClicked(query) that casts callbacks to ShpSearchActivity? and calls submitSearch. Adding a method to the SearchFragmentCallbacks interface would be the cleaner route. The cast is smaller, but it ties the fragment to this one activity. The cast to the nullable type with ?. means a null callbacks (for example, a detached fragment) quietly does nothing. A non-ShpSearchActivity host would still throw, though. A test should pin down that a suggestion click leaves no stale selected filters and sets searchQuery to the tapped text.